The class that backs our cached, network-refreshed data refers to its reactive types, schedulers and LiveData calls through short, unclear names such as fe.b_2, cf.a_2, .t, .g, .p, o and l. Nobody can tell at a glance which call subscribes, which one maps, or which one posts a value. The repositories that subclass it have the same problem. I want it written against the public RxJava 2 and AndroidX LiveData APIs under their real names, with the same behaviour and with nullable database values typed honestly, so it can be reviewed and changed safely.

Today the class is a MediatorLiveData of Resource<L>. In the constructor it emits a loading resource. It then wraps the first value of loadFromDatabase in a single and uses that value to decide, through shouldFetch, whether to call fetchFromNetwork. It saves the result and reattaches the database source so later values are posted as success or successWithFlag. refresh only starts a new run when the current subject has completed or the disposable is disposed. The inactive hook disposes the running work. The logic is sound enough, but every operator and type is spelled with an opaque name, so the comments are the only guide to what each line does. I want the code itself to carry that meaning.

The fix is to name the real types: Completable, Single, CompletableSubject, Disposable and AndroidSchedulers.mainThread(). The operators become subscribe, flatMapCompletable, observeOn, doOnEvent, doOnError, doOnComplete and onErrorComplete, and the LiveData calls become setValue, postValue and onInactive. I could wrap these in local helpers or type aliases, but that only moves the unclear layer somewhere else. Calling the library APIs directly is what any Android reader expects. I keep the structure, the comments and the order of addSource/removeSource exactly as they are. The comments describe ordering constraints I don't want to disturb, for example that MediatorLiveData rejects re-adding a source with a different observer.

Nullability is the one place where the types have to change. The database LiveData can deliver null before anything is stored, and the subclasses already check for localData == null in shouldFetch. So shouldFetch and fetchIfNeeded should take L?, and the first value is taken from the Box through its value property. With the real generic types, Resource.loading(null) and Resource.error(error, it) don't infer to Resource<L> cleanly. I'll add explicit casts and extend the existing @Suppress with UNCHECKED_CAST instead of loosening the class's type parameter.

The main thread matters. The constructor runs on the caller's thread and uses setValue for the first loading state. The callbacks inside the network chain use postValue, and the chain switches to the main thread with observeOn before touching sources, because addSource and removeSource must run there. refresh(false) still dereferences value!!.data, which throws if no value has been set, and the comment says so. I'm not changing that here.

Other code has to follow. Every subclass overrides shouldFetch, fetchFromNetwork and saveNetworkResult, so the repositories need matching Single and Completable signatures, subscribeOn(Schedulers.io()) in place of the short scheduler call, and Single.just instead of its unclear equivalent. The file-reading builder calls and the settings API call also get readable names in those files. Any remaining subclass or caller of refresh probably needs the same pass, and I should search for the short names to catch them.

A test should pin down the observable behaviour. On construction the first value is loading. When shouldFetch returns false, database values arrive as success. When it returns true and the save completes, values loaded afterwards arrive as successWithFlag. When the network call fails, the resource becomes an error that carries the current database data. A second refresh while a run is in progress returns the same subject without starting new work. onInactive disposes the running work. These checks confirm that the renamed calls are the operators the comments describe.